The bot's betting-response logic has fallen out of step with the shared pieces it depends on. The percent-range tables in the base class now use a different naming scheme. The hand evaluator no longer returns a plain integer. The punto handler exposes its running bet under a new accessor. As a result, this class no longer builds, and the bot cannot decide whether to open or accept a punto bet. The wanted outcome is that this class compiles against the current APIs and that every seat and dealer case keeps reading exactly the same range tables and total bet as before.

This class has two kinds of decision method. Each one works out whether the opener is the mano and whether the opener sits last. Each one also calls BotStrategy.evaluateHand and stores the result in an int handState. It then branches on the player's seat (30, 29, 28 and, in the accepting method, 27) and whether the opponent is the dealer. Each branch hands a pair of inherited range tables, rangeTable266 through rangeTable291, to ResponseRules.rollRange or ResponseRules.acceptInRange. The accepting method also reads the running total from getPuntoHandler().getCurrentBet().getTotalBet(). The comment there makes clear that this is the sum of every raise so far, not only the last one.

The shared code has moved underneath it. In the sibling strategy classes, PercentRanges constants are now referred to as RANGE followed by the table number, for example RANGE102, RANGE103 and RANGE249. The old descriptive and rangeTable names are gone from those call sites. evaluateHand now returns a BotStrategy.HandEvaluation rather than an int. The punto handler's bet is reached through getState(). None of the old names resolve any more, so this file fails to compile even though its logic is unchanged.

The fix I want is purely mechanical. Each rangeTableNNN becomes RANGENNN with the same number, so every seat and dealer branch keeps its exact pairing. The comment listing 266/267, 270/271 and 274/275 for the mano case stays accurate. I change the declared type of handState in all three methods to BotStrategy.HandEvaluation. I switch the total-bet read to getState().getTotalBet(), assuming the state object still reports the cumulative amount the comment describes. That needs a quick look at the handler before I rely on it. I considered dropping the evaluateHand calls, since handState is not consulted in the branches I am touching. However, another strategy class relies on evaluateHand running before the player's rank getters are read, so the call probably has side effects. Keeping it with the new type is the conservative choice.

On edge cases, the flow itself does not change. Seats outside the listed values still fall through to PASO in the opening method. The two boolean flags are computed the same way. In the accepting method, the non-dealer seat 27 branch reads the same 290/291 pair as the dealer seat 27 branch. I leave the mapping untouched here and flag that branch for a separate review rather than folding a behavioural change into a rename.

Beyond this file, the other strategy classes that extend PercentRanges need the same treatment. Some of them are already being updated to the new seat-navigation names such as getTurnSeat, getMano, nextSeat, oppositeSeat and isLastSeat. Any remaining reference to the old range names, to an int-typed evaluateHand result or to getCurrentBet elsewhere in the project still needs a search. I also need to confirm that each RANGE constant holds the same values as the table it replaces.

A test should fix the mapping in place. For each seat and each dealer/non-dealer combination, it should check that the opening and accepting methods reach ResponseRules with the expected pair of tables. It should also check that the accepting method passes the cumulative total bet from the handler's state, not the last raise. One more case should confirm that an unlisted seat in the opening method still yields PASO.